The DAO accessors on `RepositoryDb` have misleading names. Journeys are reached through `preferencesDao`, pauses through `sessionDao`, journey parts through `scoreDao`, and component scores through `eventDao`. Anyone reading the legacy-migration code or the repositories has to look up which DAO each name really returns, and it is easy to write rows into the wrong table. Each accessor should be named after the entity it handles.

On the abstract `RepositoryDb`, `preferencesDao` returns a `JourneyDao`, `sessionDao` a `PauseDao`, `scoreDao` a `JourneyPartDao`, and `eventDao` a `JourneyComponentScoreDao`. The legacy migration functions rely on those names. `migrateJourneys` upserts through `preferencesDao`, `migratePauses` inserts through `sessionDao`, `migrateJourneyParts` through `scoreDao`, and `migrateJourneyComponentScores` through `eventDao`. Read cold, this looks like pauses landing in a session table and parts in a score table. The types are right; only the names lie. I rename the accessors to `journeyDao`, `pauseDao`, `journeyPartDao` and `journeyComponentScoreDao`. Adding correctly named aliases next to the old ones would leave two names for the same DAO and keep the confusion alive, so I rename outright. `statsDao` and `legacyImportDao` stay as they are for now.

Because these are abstract Room properties, renaming them breaks every caller at compile time, so nothing can slip through. That includes the migration helpers here, `JourneyRepository`, `JourneyListSyncHandler`, `JourneyPartRepositoryImpl` and `PauseRepository`. It also includes the `saveJourneys` calls that pass the score DAO as an argument. Tests or fakes that touch the old names probably need updating too. Behaviour should not change: each migration still copies rows and only then drops its legacy table. Existing migration tests should pass unchanged, and a compiling build is the main check.